The navigation lifecycle dispatcher still refers to back-stack entries through a project-local entry type, while the screen composables and the navigator now work with the androidx Navigation types. These should agree, so entries reach host lifecycle changes under a single type across the app.

DispatchingLifecycleObserver reacts to a lifecycle event in one way. It stores event.getTargetState() as the holder's hostLifecycleState. Then, when an owner is present, it walks entryHolder.entries and gives each entry the same host state before calling updateState(). The loop variable is typed as RuleItem from navigation. The composables elsewhere now cast their back-stack argument to androidx.navigation.NavBackStackEntry, and the navigator is now a NavHostController. If this file keeps its old type, it would probably stop matching the element type of entries. I could keep a local wrapper or cast entries at this site, but that would leave two names for one concept.

So the plan is to switch only the import and the loop type to NavBackStackEntry. The loop body stays as it is: the getClass() null check, the hostLifecycleState assignment and updateState(). I still need to check that the entries field in EntryHost is declared with the new type. I also need to confirm that NavBackStackEntry exposes hostLifecycleState and updateState() in the same way. A test should check that after an ON_START or ON_STOP event, every entry carries the target state. It should also check that no entry is touched while the owner is null.